The tests for the verification and merchant forms, where one ID photo fails to upload and the user retries, do not check what they claim. While they wait for the failure, they look for "上传成功" in the photo grid. A grid cell shows no text once its upload succeeds, and shows 上传出错 only when the upload failed. At the end they only check member_type. I want the waits to match what the grids really show. I also want proof that the saved pictures come from the retry and not from the first, failed attempt.

Today the personal verification test deletes photo1.jpg, submits, and waits until the texts of user_info_gv contain both "上传出错" and "上传成功". The merchant test waits for the toast "图片上传失败请重试" and for "上传成功" in both user_info_gv and up_business_gv. After that, each test picks two fresh photos, submits again, waits for the activity to finish, and asserts only member_type ("3" for the person, "2" for the merchant). A cell hides its text once its upload is done, so "上传成功" is not what a successful cell shows. The wait is keyed to text that probably never appears, and it says nothing true about which cell failed.

For the person, I will wait until the grid text, trimmed, is exactly "上传出错": one failed cell, and the others blank. For the merchant, the ID grid should trim to "上传出错" and the business grid should trim to empty, together with the toast. An exact match is stricter than a contains check. It rules out a second failing cell and stray text, and trimming absorbs the empty strings that uploaded cells contribute to the joined text.

Passing those waits still does not prove the retry uploaded anything, since the user row could keep paths from the first attempt. The server names an upload with a trailing _<millis> before the extension. So I take a timestamp just before the retry's photos are supplied and read the user info once. For each picture key I pull the number out of the stored path with a regex and assert it is at least that timestamp. The person test checks id_picture and id_picture2. The merchant test also checks licence_pic. A small static helper next to pick keeps both tests short, and each failure message carries the key and path. I have to confirm that JsonObject and assertTrue are imported in this class.

One edge case is clock skew: the server stamp and the test's System.currentTimeMillis must share a clock, which holds if the test server runs in the same process. That still needs a look. If a path lacks the _<millis> suffix, the regex returns the whole string and parseLong throws. That is a loud failure, which is acceptable. The test should pin down the exact grid state after one failure and show that every picture the form submits was stored by the retry.